The menu's option count and the per-option argument arrays are read through several differently named holders. Depending on the caller, it is the entries, the menu state or the metrics. The code that copies the last menu option's nine arguments into the pending info reads both its count and its arrays from the entries holder. It should read from the same single menu source that the other menu code uses. If each reader has its own source, the index of the last option and the arrays it indexes can fall out of step with what the rest of the client believes the menu holds.

Right now this method takes the selected index as `client.entries.size`, scaled by -930898849, minus one. If the result is -1, the list is empty and `pendingInfo` is left alone. Otherwise it calls `client.onEntryCaptured(-1)`. It then fills `first` through `ninth` on `ScriptStack.pendingInfo` from `client.entries.firstArgs` … `ninthArgs` at that index, six of them with their own existing scaling constant. Code elsewhere answers the same "how many options" question from `client.menuState.entryCount` and `client.metrics.size`, all with the same -930898849 scaling. That spread is the problem, and I am moving every reader onto `client.menu`. The count becomes `optionCount` and the nine arrays hang off that same object.

The count and the arrays have to come from the same place. Otherwise the computed last index can point past, or short of, the data actually being read. So I am switching the count and all nine array reads here together, rather than the count alone. I keep every scaling constant exactly as it is. The -930898849 factor on the count stays, and so do 1850932291, 1871583563, -41755663, 1938802821, 1434533299 and -1042596647 on the argument values. `sixth`, `seventh` and `ninth` stay unscaled. The empty-menu path, the flags check and the `onEntryCaptured(-1)` ordering are unchanged.

The other readers move in step. The 400-option limit check and the "more than zero options" check in the clan classes switch to the new count, as do `getSize` and `getValueAt` in `GameStateAccessor`. Whether `entries`, `menuState` and `metrics` still have remaining users needs a look before anything is retired. A test should pin down three things for this method. An empty menu leaves `pendingInfo` untouched. A menu with several options copies exactly the last option's nine values, with the same scaling as before. The count it uses agrees with what `getSize` reports.